The content provider has accumulated small bits of dead code that trip static analysis and make the logic harder to follow. In the bulk-insert path for log records, the result of `update(...)` is assigned to a local that is never read. In several reading-summary query methods, the start of the date range is first computed into a throwaway `date` variable and then copied into `startDate`. This is cleanup only: remove the unused assignments and redundant intermediates so the warnings go away. Behaviour must stay exactly the same, with the same queries, the same arguments and the same logging.

In the insert path, when an existing record with the same reading id and type is found, the provider calls `update` on the Logs URI with the id appended and stores the returned count in `insertId`. That local is never used afterwards; it also has a misleading name, since `update` returns a row count, not an insert id. Static analysis flags it. I'll keep the `update` call, because its side effect is the whole point, and simply drop the assignment.

The summary-query methods share a pattern. They compute `endDate` from `DateHelper.getEndDate(null)`. They then compute `date` from `DateHelper.getStartDate(days, null)` and assign `startDate = date`. The intermediate adds nothing, so I'll initialise `startDate` directly from the `getStartDate` call. The same expression is evaluated once, in the same order relative to `getEndDate`, so any time-dependent results from DateHelper are unaffected. The `currentTime` arithmetic in those methods looks unused too, but it doesn't appear to feed the query here, so I'm leaving it alone in this pass rather than widening the scope. It probably deserves a separate look.

I considered pulling the repeated start/end computation into a shared helper, since four methods do the same thing. That would be a larger structural change, though, and the goal here is only to clear the warnings without touching behaviour. Inlining keeps each method recognisable and the change easy to review.

Nothing else in the methods changes: the rawQuery calls still get `userId`, `startDate` and `endDate` as strings, and the `Ln.d` range logs print the same values. Other files are being tidied in the same spirit and need the same care. There's no new behaviour to test. The existing tests for the summary queries (by tag, by hour, percentage by range) and for the update-on-duplicate insert path should pass unchanged. Those tests pin down that the same date bounds reach the SQL and that an existing record still gets updated rather than duplicated.